The shop-strip code in MemberFragment keeps a second local name for the shop list. It is declared final, as if it were a separate or frozen copy, but it is the same list. Readers can wrongly think the appended "add shop" tile goes only into a local copy and leaves the fragment's list alone. This is part of a wider cleanup of pointless local aliases, such as one in the SMS recharge records screen. The code should use the list directly, with no change in behaviour: same tiles, same labels, same click handling and same automatic first selection.

When the shop strip is rebuilt, the code clears shopContainer and assigns shopList to a final local, listShops. It appends an empty ShopBean as the trailing "add shop" tile and inflates one member_shop_item per entry. The last index gets the add icon and the "添加店铺" label. Every other index gets an icon from shopIcons[i % 5] and the shop's name. The click listener compares finalI against size() - 1 to choose between the add-shop path and selecting a shop. Selecting a shop reads getDeptId and getName from the same list. After the loop, if there is more than one entry, the code clicks the first child.

listShops is only a second reference to shopList. It copies nothing. Because it is final and has a different name, it looks like a snapshot, and someone could conclude that adding obAdd leaves shopList untouched. It does not: the add tile goes into shopList either way. The alias adds no safety and makes the code harder to read correctly. So I'll remove it and use shopList everywhere listShops appeared.

Is dropping the final local safe for the anonymous OnClickListener? A captured local must be final or effectively final. shopList, though, is probably a field, since it is used here without a local declaration, so the inner class can reach it without that rule. I should confirm it is a field and not a non-final local. The listener reads size() - 1 and get(finalI) when the tile is clicked, not when it is built. Before and after, those reads go to the same object, so timing behaviour is the same. Whether shopList gets reassigned or appended to again before a later click was already a question with the alias, because the alias pointed at the same list. The extra empty bean added to the caller's list is unchanged by this rename and needs its own look.

Other changed code follows the same pattern. In SmsRechargeRecordsActivity, the smsRechargeData local only repeats data, so it goes too. A test should check that nothing changes. With N shops, the strip should show N+1 tiles and the last one should be the add tile. Clicking a shop tile should set selectedShopId, adapter.selShopId and adapter.shopName from that shop. With one or more real shops, the first tile should be selected automatically. With none, nothing should be clicked.